The game result page still depends on an older set of layout, shape, geometry and text helpers that the rest of the UI has moved away from. Spacing values, corner shapes, the circle offset state, the text measurer, text styles and the weight-validation error all come from these separate, duplicated sources. That keeps the page tied to code we want to retire, and it risks the page drifting from the shared design values. The page should use the shared dimensions, shapes, offset type and text-style types used elsewhere, with no visible change in how it looks or behaves.

Right now the result page gets its padding, gap, small padding and corner radius from `Spacing`. It holds the circle offset as a `Point2D` inside a `StateHolder`. It rounds the card with `Corner` and `RoundedShape`, takes its measurer from `TextMeasure.rememberMeasurer`, and types every style as `TextLook`, deriving the two big styles through `TextLook.copy`. On a non-positive layout weight it calls `Errors.illegalArgument`. Each of these has a shared counterpart the rest of the UI already uses, so this page is one of the places that keeps the old helpers alive.

The change is mostly mechanical, but each swap has to keep the values and the call shape exactly as they are. The spacing values come from `Dimens`, which the page already uses for `Dimens.size`. The card corner stays at `cornerRadius * two`, now built as a `RoundedCorners` and passed four times into `ClipCorners`. The packed-float offset keeps its encoding of both coordinates in one long and is wrapped in `Offset`. The state it lives in is cast to `O.MutableState`, which probably matches how the neighbouring page now treats its shared offset state. The measurer comes from `LayoutUtils.getRememberedTextMeasurer` and has type `N_2`. The text styles become `P_2`, and the copies go through `P_2.a` with the same argument order. The masks stay the same: 16777213 keeps everything but the 60sp size on the percentage, and 16777209 keeps everything but size and weight on the rank label. For the rank weight I use `P0.t_2.y` in place of `FontWeights.strong`. That name is unclear, so I need to confirm it is the same strong weight before relying on it.

For the weight check I throw `IllegalArgumentException` directly with the same message, "invalid weight; must be greater than zero", and drop the helper. The message and exception type are what callers would see, and presumably the helper threw exactly this anyway. Inlining it removes one more dependency on the retired errors class. The weight is the constant 1.0, so in practice neither check ever fires. The check just mirrors what the layout-weight modifier would validate.

I am not restructuring the composition while doing this. The remembered-value slots, group keys, the launched effect keyed on the derived count, and the 0-or-1 card alpha driven by `progress` all stay as they are. Changing group order or cache positions would shift remembered state between recompositions. That would be a behavioural change hiding inside a type migration.

Other code needs a look too. Whatever produces `TextStyles.title` and `TextStyles.body()` has to return the new style type now, or these assignments won't compile. `Clipping.clip` must accept the new shape. The animation and chart lambdas that read the offset state must expect `Offset` rather than `Point2D`. The neighbouring page is already moving its offset state to the same mutable-state type, so the two should line up. The `Spacing`, `Errors`, `Corner`, `RoundedShape`, `TextMeasure` and `TextLook` imports go away here. Whether the classes themselves can be deleted depends on their remaining callers.

A test should pin down what users see. The card corner radius is double the base radius. The percentage text is truncated, so 0.987 renders as 98%. The percentage style is the title style at 60sp. The rank style differs from the title style only in size and weight. The card alpha is 0 when `progress` is 0 and 1 as soon as it is above 0. A snapshot or screenshot comparison against the current rendering is the simplest way to prove the migration changed nothing.